The full-screen image ad is sized wrongly. The image width comes out far larger than the container, so the picture overflows the padded area. Instead, the width should equal the container width minus the horizontal padding on both sides, for both the wide and the narrow image-ratio cases.

Right now, in the listener, both branches of the image-ratio check do two things. They set a horizontal padding on binding.root by converting the dp value with dpToPxFloat. Then they compute the image width as container.width.dpToPx() minus paddingPx * 2. That has the units backwards. container.width is already in pixels, so running it through dpToPx inflates it by the density factor. Meanwhile paddingPx is a dp value (16 or 60, per the comments), and it is subtracted as if it were already pixels. On any density above 1 the resulting width is much too large and no longer matches the padding actually applied to the root.

The fix is to leave container.width as pixels and convert only the padding with paddingPx.dpToPx() before doubling it. Then both sides of the subtraction are in pixels and agree with the padding set on the root. I apply this identically in both branches. The paddingPx name is misleading, since it holds dp, but renaming it isn't required here. A test should check that on a density-2 or density-3 configuration the fixed width equals the container's pixel width minus twice the converted padding, for both the 16 dp and 60 dp branches.